The share-expertise view model, and several others like it, are written against lifecycle types and methods with one-letter names: a base class `a`, a holder `o`, a callback `r`, and calls such as `p`, `l` and `n`. Nobody can tell what these do without guessing, and they probably do not match the lifecycle library the project builds against. I want these view models to use the standard, readable lifecycle API names. Their public holder accessors should keep their current behaviour, so the fragments observing them keep working and the code becomes something we can maintain and review.

Right now ShareExpertiseViewModel extends `a` and keeps two fields of type `o`: one for the paged shared-expertise resource and one for the uploadable entity list. getData and getUploads fetch a LiveData from ShareExpertiseRepository and hand it to `p` along with an anonymous `r` whose onChanged passes the value to `l`. init and initUploads create each `o` only once and return it. removeObserver calls `l(null)` and then `n(fragment)` inside a try/catch. The code reads clearly enough: it is an AndroidViewModel merging repository LiveData into MediatorLiveData holders. But none of the names say that, and they probably will not resolve against the published androidx.lifecycle artifacts.

My plan is a direct rename with no change to the control flow. `a` becomes AndroidViewModel, `o` becomes MediatorLiveData, `r` becomes Observer, `p` becomes addSource, `l` becomes postValue and `n` becomes removeObservers. I will write out the types instead of hiding them behind plain LiveData, because init and initUploads return the holder type, and the fragments or other callers probably depend on that return type. Changing it to LiveData would ripple into those callers for no benefit.

The one choice that needs some thought is which setter to use. The forwarding happens in onChanged, which already runs on the main thread, so setValue would also work. I am using postValue so that delivery stays asynchronous. That gives a side effect in removeObserver that is worth knowing about. The null is posted first and removeObservers runs right after, so the queued null probably lands after the fragment has stopped observing. The fragment then never sees it, but the holder still ends up holding null. With setValue, the null would reach the fragment before it is detached. I am not changing what removeObserver is meant to do here, only naming it plainly. Other edge cases stay as they are. getData and getUploads still dereference the fields without a null check, so init or initUploads must be called first. Each call to getData adds another source, and addSource throws if the same LiveData is added again with a different observer. That only matters if the repository hands back a cached instance, and I should check that.

The same rename has to happen in the sibling view models: SalesViewModel, RecommendedVideoViewModel, MyHistoryViewModel and StringResourceViewModel. Their fields, init methods and forwarding callbacks follow the identical pattern. Any fragment or activity that stores the result of init() as the old holder type also needs its declared type and import updated, and I need to search the project for those.

A test should check that init and initUploads return the same instance on repeated calls. It should check that a value emitted by the repository LiveData reaches an observer of the holder, using an instant task executor so postValue delivers synchronously. It should check that getUploads asks the repository for type 3 and status 2. Finally, it should check that after removeObserver the fragment's lifecycle no longer has observers attached and the holder's value is null.